Some room tests click a send or buy control before the view has the player's balance, so they are flaky. The gift sheet's send click and the guard panel's buy click both compare the price with a balance that comes from an asynchronous request. If the click happens before that answer arrives, the app sees too little money and takes the recharge path, and the server never gets the purchase. Every test that sends a gift or buys a guard needs to wait until the balance has arrived. That way the results depend on the app's logic, not on timing.

Today `pickFirstGift` opens the gift sheet and waits only until the sheet's GridView adapter has at least one gift. Then it clicks the first item. One gift-sending test also waits for `tv_charge_num` to read "25" after picking, but `RankingTest` calls `pickFirstGift` and sends right away, with no wait on the balance. The guard helper waits for `tv_buy_price` to show "300" and then returns. Nothing there waits for the balance the buy click checks. The send and buy handlers weigh the price against the balance, so a click that lands before the balance request returns is probably treated as "not enough diamonds".

The cleanest fix is to make the balance part of the helper's readiness condition. `pickFirstGift` will take the expected balance and fold it into the same `waitFor` as the catalogue check, comparing it with the text of `tv_charge_num`. Callers then can't forget the wait. The existing test passes 25 and drops its own wait, and `RankingTest` passes 100. I read `tv_charge_num` once, before waiting, because the sheet already exists when it is found.

The guard panel is harder because it shows no balance anywhere, so there is no view to poll. I could add a getter to `DialogGuardFragment` only for tests. I'd rather not change production code, so I'll read its private `balance` field by reflection and wait until it equals the `diamonds` the test set up. The drawback is that renaming the field breaks the test. That is acceptable, and a comment will explain why the test does it. The field is probably an int, which still needs a check against `getInt`. If it holds a long, `getInt` throws, and I'd use `getLong`.

The same race exists in the room game views, so `RoomRoundsTest.bet` should also wait for a non-empty `tv_charge_num`. `TIMGroupManager` has static state that leaks between tests, so `StandIn` should reset it. The tests should pin down that a send or buy made after the wait is charged on the server: 25 or 100 diamonds before, and the expected amount taken after.